The sync loaders and queries across app.sync3 take their date-range and filter inputs as plain string lists. ElrinexHistoryMerger is one of them: its `categories` argument is a nullable-string list. These inputs should carry the structured access date range data the callers already hold. That keeps every loader consistent and stops callers from flattening ranges into loose strings.

ElrinexHistoryMerger currently takes `categories: List<String?>` next to the repo and farmId. Its `merge` fetches blocks through `repo.fetchBlocksForPH(farmId)`. Across the sync3 package the same kind of parameter is being retyped from string lists to `List<AccessDateRangeData>`. That covers the treatment query builder, the disease and drug reports, the Elrinex fetcher and loader, and others. The merger has to follow, or whatever passes the shared range list into it will stop compiling. Here the old type was a list of nullable strings. The new one is a list of non-null AccessDateRangeData, so null entries can no longer be passed.

I am changing only the constructor type and importing AccessDateRangeData from the diary utils package. The merger's callers still need a look, because they probably pass the same list they now hand to ElrinexHistoryFetcher. So does any spot inside `merge` that reads `categories` as strings, since it must now read range fields. A test should build the merger with a few AccessDateRangeData entries and check that `merge` still runs and returns its result.